If I disconnect or pick another SSH host while a connection is still opening, the late open still lands on the view model as its live connection, even though the UI says disconnected. An open that finishes after the user has moved on should be closed and ignored.

Right now connectToOutcome sets model.connection as soon as SshConnection.open returns Ready, and this happens on the IO dispatcher inside the coroutine that connectTo starts. Nothing checks whether the user has since disconnected or selected another host. So a slow login that completes late overwrites connection = null with a stale connection, and that connection is left open. The fix is to stop writing to the model in connectToOutcome. OpenOutcome.Ready becomes a class carrying the connection, and connectTo decides what to do with it back on the main side. If selectedId still matches the host and connecting is still true, it stores the connection. If not, it closes the connection on IO.

Doing the check in connectToOutcome instead would race with the UI state, so the decision belongs where _ui is updated. NeedTrust and Failed keep closing the connection themselves. The doc comment needs rewording to match. Callers that match on the data object Ready need to become is-checks. A test should use a server with a delayed login, connect, disconnect at once, and then assert that connection stays null and connected is false.